On the weather detail screen, a finished weather refresh or city-list load can update the view off the UI thread. This happens when warnings disappear and the list is hidden with a "warnings cancelled" snackbar, and when the city range is set after loading the city list. It can crash or misbehave. All of these view updates should run on the UI thread. City paging should also keep reading a consistent list and index.

Today the no-warnings branch in WeatherDetailPresenter calls view.hideList() and SnackbarUtil.showSnackbar directly. This happens from whatever thread delivers the result, which is probably a background one, since the sibling branch in the callback already hops with runOnUiThread. loadCityList is similar. It assigns cityList and cityIndex and calls view.setRange on the calling thread. Meanwhile nextCity and previousCity read those fields on the UI thread, so they can see a half-updated pair, and setRange touches views off the main thread.

I'll wrap the hideList/snackbar pair in activity2.runOnUiThread, and the callback class needs the same wrapping. I'll leave realtimeInfo.setWarnInfo("") where it is, since it is not a view call. For the city list, I'll still do the CityDao query on the calling thread, which keeps the DB work off the main thread, but hold the result in a local. Then I'll assign cityList, compute indexOf and call setRange inside one UI-thread Runnable. That way the readers only ever see a matching list and index. I'm choosing this over marking the fields volatile because volatile wouldn't keep the two fields consistent with each other. An index of -1 still passes through unchanged, and a null result still does nothing. A test should check that setRange and hideList get called on the main looper, and that the index matches the list.